The talkback text field reads its title, label and helper text styles by hard-casting whatever the composer returns for the typography local `t5_2.a` to `s5_2`. If that value is not directly an `s5_2`, the field throws instead of drawing its text. Other screens, such as the camera grid and channel action rows, do the same. The typography should be resolved the same way everywhere so that these texts render with the theme's styles rather than crashing.

In this file, three places fetch a text style by calling `composer.m(t5_2.a)`, casting the result to `s5_2`, and reading field `o`. These are the title next to the icon, the label built from `labelRes`, and the optional `helper`. The style then goes straight into `q5_2.b` along with the color from `AppTheme.colors(composer)`. A bare cast has no fallback, so any non-null value that is not an `s5_2` ends in a ClassCastException in the middle of composition. `CameraGridUi` and `ChannelActionComposables` repeat this pattern and read fields `m`, `n`, `o` and `k`. `ComposeLambda` hard-casts its `obj` to `E0.p_2` the same way.

I could add an instanceof check with a default at each call site. That scatters the same logic across dozens of spots, and each copy can drift. I prefer one conversion entry point on the type itself, `s5_2.wrap(...)`, matching `E0.p_2.wrap(obj)`. Every site then resolves the local identically, and I only swap the expression while keeping the field read and the `q5_2.b` arguments unchanged. The helper has to exist on `s5_2` and `E0.p_2`. What it does with a null or foreign value still needs a look, since it must return something whose `o`, `m`, `n` and `k` are usable. The other files using the cast need the same swap. A test should pin two things. When a real `s5_2` is provided, the title, label and helper use exactly its `o` style. When the local holds an unexpected value, rendering no longer throws a ClassCastException.